The script opcode handlers in RecordDefinition (dispatchEvent, pushEntityLevel, pushConvertedValue) still take the old frame type and use its misleading field names. They treat an array called changedLocalsInt as the int stack and an ip field as the stack pointer. The rest of the interpreter handlers now take ScriptState3 and use intStack and intSp, so these three no longer line up with their siblings and read as if they touched locals and the instruction pointer. These handlers should use the same frame type and stack vocabulary as everything else, and their behaviour should stay exactly the same.

Today the three handlers take a ScriptFrame. They pop and push ints through changedLocalsInt, indexed by ip multiplied by the odd constant 1459453457. ip is stepped by -1276300559 to pop and by 1276300559 to push back into the same slot, as the comment in pushEntityLevel explains. Despite the names, this is plainly the int operand stack and its pointer. The neighbouring handlers take ScriptState3 and use the identical arithmetic on intStack and intSp. GridPosition, SceneManager, PacketSender, LightingData and the time utilities all do this, which makes the old names here look like leftovers. The mismatch is probably also why these methods stand out now that callers pass ScriptState3.

The fix is a mechanical rename. I change the parameter type to ScriptState3, changedLocalsInt to intStack, and ip to intSp. I leave the multipliers, the decrement constants, the "- 1" offset on pushes and the try/catch wrappers with their "km.*" labels exactly as they are. I could add an adapter or keep ScriptFrame as an alias, but that would keep two names for one stack. The other files already chose the direct rename, so I follow them. I must not touch the call into EventDispatcher.photoRate, which passes the frame along. Its signature needs to accept ScriptState3, and I still need to check that, along with BaseTable.getMappedValue and BitUtil.lookupEntry, which take only ints. Any opcode table that references these handlers also needs a look to confirm it passes ScriptState3.

There are no new edge cases because the index arithmetic is unchanged. A test should run each handler on a state with a known int stack. For pushEntityLevel and pushConvertedValue, it should check that the popped slot is overwritten with the result and that intSp ends where it started. For dispatchEvent, it should check that exactly one int is consumed and that the value >> 16 entry of LookupTables.frameBuffers is used.